Voice message playback in this fragment misbehaves in several ways. The voice bubble width barely grows with message length, because the per-second step is rounded away. When an audio download fails, the user sees an unhelpful error, and the bubble stays stuck in its "playing" animation. After any playback finishes, the item still counts as started, so the next tap acts on stale state. A long press that opens the dialog also fires the normal tap action. Playback state and feedback should stay correct whether downloads succeed or fail.

The bubble width is computed as (screenWidth - fixWidth) / MaxAudioTime, then multiplied by audioTime and added to a 50dp base. Those values are probably all ints, so the division truncates before the multiply. Each second of audio then adds a rounded-down step, and the longest messages fall visibly short of the available width. Casting the numerator to float before dividing keeps the fractional step, and the result is truncated only once at the end. I keep the clamp to MaxAudioTime and the dip2px base as they are.

In the download path, the mapping function returns null when downloadSamllFile fails. RxJava 2 forbids null emissions, so the stream errors with a generic null-related exception instead of the real cause. I will throw an IOException built from the error buffer instead, so the Throwable consumer's Toast shows the actual download error. That consumer currently only shows the Toast. It also needs to undo what the click set up: call item.setStart(false), clear isPlay, and reset and stop animationDrawable if it exists, the same way the completion listener does. Both AudioPlayer.play completion listeners, for the downloaded file and the cached file, stop the animation but never clear the item's started flag. I add item.setStart(false) to each so the list's state matches what is on screen. The enclosing method presumably declares or tolerates the checked IOException through RxJava's Function signature; that still needs checking when it compiles.

The listener that shows the dialog returns false. It is probably an onLongClick, and returning false lets the click event fire too, starting playback under the dialog. Returning true consumes the event.

A test should cover a long message getting a proportionally wider bubble, a failed download showing the server error and leaving the item idle and not animating, a completed playback clearing the started flag, and a long press not triggering playback.